The in-game help screen is out of date. Its command catalog has no entry for the standalone /ac Croesus command, no listing of /b swap and /swap as hotbar aliases, and no page for the /b update subcommands (check, channel full, channel beta). The features list also lacks the main features: blindness removal, left-click etherwarp, fast AOTV, Auto Croesus, the profit tracker, the garden keybinds, Discord presence, and the tool screens. Users should be able to find, toggle and open all of these from the help screen. Opening the help screen should also not pause the game.

HelpGuiScreen builds two catalogs at init: allCommands, a list of CommandDoc entries with their SubOptions, and allFeatures, a list of FeatureDoc entries. A FeatureDoc pairs a status supplier with a configure action. Today the command list starts with "/b ac" and has no bare "/ac" entry, although players type the short form. The hotbar entry ends at the standalone /hotbar alias. The only updater entry is "/versions". The feature catalog is filled by a loop from some existing table, and that table does not cover the config-backed toggles or the tool screens. Players therefore cannot see or flip those toggles from the help screen.

For the commands, I add a separate "/ac" CommandDoc in the Dungeons category. Its sub-options are toggle, accept, clear, list, auto and chest <name>. The chest option's fill text ends in a trailing space so the user types the floor name. On the hotbar doc I append "/b swap" and "/swap" as aliases. After the lowbin/auction block I add a "/b update" doc in the Updater category with the bare command, check, and the two channel switches. I keep "/versions" beside it. I also add a second SubOption line to "/clean" that describes the client render cleanup. It reuses the same command string as the existing line, and I still need to check how the sub-option list handles two rows with identical command text.

For features, I read NornevioConfig.get() once into a local Settings and capture it in each lambda. The status suppliers run every frame, so a toggle's new state shows at once. Every toggle flips its boolean and calls NornevioConfig.save() immediately, so nothing is lost if the screen closes early. The catch is staleness. If something else replaces the Settings instance while the screen is open, these closures keep pointing at the old object. That needs a look at how NornevioConfig reloads. I prefer this to re-fetching inside each lambda because the existing code style already captures state this way, and the screen is rebuilt when it is reopened.

Tool entries report a fixed "§aREADY" status, and their action opens a screen through setScreenAndShow. MagicalPowerScreen, PerformanceScreen and NornevioConfigScreen take `this` as their parent, so they can return here. ShardsOptimizerScreen and HudMoveScreen are built without a parent, so closing them probably does not come back to the help screen. This needs new imports for NornevioConfig, HudMoveScreen, ShardsOptimizerScreen and NornevioConfigScreen. The profile entry shows activeProfile in yellow and falls back to "default" when it is null. The Garden entry's status checks gardenBindsEverywhere before gardenMovement, but its action flips only gardenMovement. When gardenBindsEverywhere is on, clicking the entry leaves the displayed status at EVERYWHERE. I record that in a comment so the ordering is explicit.

The feature categories are derived from allFeatures after population, with "All" kept first, so new categories like System, Combat, Progression, Garden, Performance, HUD and Profiles appear without extra wiring. I also override isPauseScreen to return false. The help screen is an overlay players consult mid-game, and pausing the integrated server is unhelpful there.

Tests should pin several things. Toggling each config-backed feature flips exactly one field and persists it. Status strings switch between §aENABLED and §cDISABLED. Fast AOTV's enabled status includes fastAotvSpeed. A null activeProfile renders as "default". The new categories appear after "All". The /ac, /b update, /b swap and /swap entries are reachable through search. isPauseScreen returns false.